In ProductListAdapter's getView, the TextViews for each product row are held in locals called id1 through id5. Those names copy the layout ids and say nothing about which product field each view shows. Anyone reading or changing the binding code has to cross-check the layout to know which view holds division, branch, pack, generic or deal. The local names should say what each view displays, with behaviour left exactly as it is.

At present getView inflates R.layout.itemlist when convertView is null. It then looks up R.id.id1 through R.id.id5 into locals named id1 through id5 and sets each one from the product at that position: getDivision, getBranch, getPack, getGeneric and getDeal. The code works. The problem is only the naming, because id1 reads like an identifier value, not a view, and the mapping to fields is hidden. I am doing the same kind of cleanup in DetailAdapter and PictureAdapter, where date becomes status, and in ViewStockistMCRAdapter. I am renaming the locals after the field each one shows: divisionText, branchText, packText, genericText, dealText.

I could rename the layout ids instead. That would touch the itemlist XML and possibly other code that refers to those ids, so I am leaving the ids alone and keeping the change local to this method. The locals are not used outside getView, so nothing else needs updating. A test, if one is wanted, only needs to confirm that each row still shows division, branch, pack, generic and deal in the same views as before.